After I create a new group in the phone book and am taken to the add-contact screen, that screen can't find the group's id, so contacts can't be attached to it. The group should be usable there right away, without a refresh or sync first.

When group creation succeeds, meaning the parsed GroupInfo has a response code of 0 or 10, PhoneBook shows the server message and immediately starts Add_Contact, passing only the group name as an extra. Going by the comment I'm adding, Add_Contact resolves the group id by looking the name up in the local table. Nothing writes the newly created group there at this point, so that lookup probably comes back empty until a later sync fills the table.

The simplest fix is to store the returned GroupInfo locally before starting the intent. GroupContacts.Create_ContactList already takes a list, so I wrap the single item with Collections.singletonList and don't need a new helper. I could pass the id as an intent extra instead, but then Add_Contact would also have to change, and every other path into it would still rely on the table. I still need to check whether Create_ContactList handles a duplicate row when the server returns code 10 for an existing group. A test should create a group, open Add_Contact, and confirm the id resolves by name.